The jittered grid sampler is typed against the generic GenerationContext and SeedSource abstractions. The rest of the generation code passes concrete provider and level objects. The sampler should accept those concrete types directly, so it can be called from that code without adapting or wrapping arguments.

JitteredGridSampler.sample takes a GenerationContext and a SeedSource. It seeds its Random from seedHolder.seed, then walks cells within radius, which defaults to 8. The protected visitCell hook gets the same SeedSource. The callers in the chunk generation path work with a ChunkProvider and a Level, so the types do not line up. I am changing the parameter types in both the public method and the hook to ChunkProvider and Level. I am not adding an adapter or overloads, because keeping two signatures would split subclasses between two hooks.

The body still reads seedHolder.seed, so Level has to expose a readable seed field. I still need to confirm that. Subclasses that override visitCell must switch to Level, or their overrides will silently stop being called. Callers of sample need updating too. A test should check that, for the same seed and coordinates, two runs write the same bytes into data, and that an overriding subclass's visitCell is actually invoked.